The service-call helpers in ServiceUtil are hard to read because their local variables have unclear names. Each method builds a timing/trace log line in a variable called `veluw`, which doesn't say what it holds. One of the map-returning methods keeps its parsed result in `reStr`, as if it were a string, while a sibling method calls the same thing `outmap`. I'd like these locals renamed so each name says what it holds and the naming matches across the methods. Logged output, return values and all other behaviour must stay exactly the same. The point is that the next person reading or changing these helpers isn't misled.

Four helpers in this class follow the same pattern after calling the service. Each builds a `SimpleDateFormat` with the "yyyy-MM-dd hh:mm:ss:SS" pattern and starts a string from `reserve.getWatLogVaue()`, or from an empty string when `reserve` is null. It then appends a comma, the formatted current time, another comma and the service name, and writes the result to `eTelogger`. In every copy that string is called `veluw`. The name doesn't describe it, and a reader has to work out that it is just the line sent to the trace log. I'll call it `logValue` in all four places.

The second naming problem is in the helper that creates a fresh `HashMap(13)` and passes it to `parseMap(resultXML, ...)`. It times the parse between `s1` and `s2`, then returns the map. That map is named `reStr`, which suggests a string. The helper just above already uses `outmap` for the same kind of `HashMap(13)` filled by `parseMap`, so I'll rename `reStr` to `outmap` to match. The declaration, the `parseMap` argument and the `return` all need the new name. The fourth helper parses into a `map` that it receives rather than creates. I'll leave that name alone.

I considered going further and pulling the repeated formatter-and-log block into one private helper, because the four copies are identical. That is a real change in structure. It is better done separately, where it can be reviewed on its own terms. This change is meant to be a pure rename that is easy to check line by line. So I'm keeping the duplication and only changing identifiers. I'm also leaving `getWatLogVaue` and the odd formatter setup (an empty pattern, then `applyPattern`) untouched. The accessor's name is not mine to change from here, and the formatter setup is not what this change is about.

I do need to check that neither `logValue` nor `outmap` already exists in the scope of any method I'm editing. Otherwise the rename would shadow something or fail to compile. In the method where `outmap` already appears, it is declared after the logging block, and `veluw` is the only name I change there, so there is no clash. No other file refers to these locals, so nothing outside this class has to change.

For testing, the behaviour that matters should be identical before and after. A test can stub the service to return known XML and call each helper with a non-null `reserve` and with a null one. It should check that the returned string or map contents are unchanged. Where the log appender can be captured, it should also check that the `eTelogger` line still has the reserve value, then a comma and a timestamp, then a comma and the service name. Beyond that, a clean compile is the main proof that every reference was renamed consistently.